The face detection task is hard to read because of its variable names. The constructor parameter holding the picture's bytes is called `bs`. The decoded image is called `decodeByteArray`, which reads like a call to the decoding function rather than the bitmap that came out of it. Anyone reviewing the detection or the image-size reporting has to stop and work out what each name means. Rename them so the code says what it holds. Behaviour must not change.

DetectFaceTask runs off the UI thread. It takes a byte array and a Result, decodes the bytes with BitmapFactory.decodeByteArray, and passes the bitmap to UniversalDetectorPlugin.detect. Then, for each detected face, it builds a map that includes "imageSize" from the bitmap's width and height. The logic is fine; only the names are poor. `bs` gives no hint that it holds picture bytes. `decodeByteArray` as a local name copies the method it was returned from, so `decodeByteArray.width` looks like something is wrong. I'll rename the parameter to `picBytes` and the local to `bitmap`.

`bs` is a private constructor property, so renaming it doesn't change the constructor's signature. Callers that pass arguments by position are unaffected. A caller that uses the named argument `bs =` would break, though, so I still need to search for uses in other files. Inside the class the parameter is used only in the decode call, and the bitmap is used in the detect call and the "imageSize" string, so all three must change together. No test needs new assertions: the face maps, including the "{w, h}" image size, should come out exactly as before, and existing tests of the output format should still pass.